When the setting that names the agree method does not match, the mismatch message points users at the wrong source: it is attributed by where the terms URL was configured, not where agreement was configured. Agreement-related mismatches should cite the agreement's actual source, so users know which config to fix.

In mismatchMessages, sourceIsXml picks agreeFromXmlConfig only when the setting equals trueText or acceptTag; every other setting falls back to urlFromXmlConfig. The comment says agreement-related settings report the agree source, but the setting named by agreeMethodName is also agreement-related, and it is not in that check. So if agreement comes from the gradle-enterprise.xml file and the URL comes from somewhere else, or the reverse, a wrong agree method name produces a message blaming the wrong config. The simplest fix is to add agreeMethodName.equals(setting) to the same condition, which keeps the single decision point instead of special-casing it elsewhere.

Probably the operator precedence is fine, since the || chain binds tighter than the ternary. A test should set the two sources differently (agree from XML, URL not from XML) and check that a mismatch on the agree method setting produces the gradle-enterprise.xml wording, while a URL mismatch still follows urlFromXmlConfig.